The first constructor argument of `Sequence` is called `index`, and its getter is `getIndex()`. The value is really a pad's colour. Launchpad checks it for zero to decide whether to stop a track, and uses it as the glow colour. The misleading name makes pad code and tests hard to read. It should be named for what it holds.

Today `Sequence` stores its first constructor argument in a public field `index` and returns it through `getIndex()`. Launchpad uses it in two places. When stopping pads, it only acts on tracks whose value is non-zero, and the comment there already calls this the colour. When lighting a pad, it assigns the value to a local named `color` and hides the glow when it is 0. The name `index` is easily confused with the pad's position (`i2`, `globalPadIndex`), so I am renaming the field, constructor parameter and getter to `color`/`getColor()`. I am not adding a second accessor, because a parallel alias would keep the confusion alive.

Behaviour does not change, since it is a pure rename. Every caller has to move over. That means the two Launchpad sites and the assertions in KitEditorTest and KitLoadTaskTest. Other readers of the public `index` field probably exist and still need a search. The tests keep their expected values and just read them through `getColor()`.